In the pre-chat form, choosing a department from the popup list should reliably do three things: record the chosen department on the form, show its name in the department field, and close the popup. Today the selection is routed through an opaque, multi-purpose object, so nobody can tell from this click handler what happens on pick or check that it happens correctly. The selection behaviour should be plain and easy to verify.

When the department field is tapped, ClickHandler builds a popup holding a RecyclerView and a ChatCardAdapter of kind 3 over the department list. The adapter's source callback is set to a com.google.gson.internal.e_2 built with the number 5, the handler and chatPopupHolder. That class sits in an unrelated package and takes a numeric case tag, so what it does on a pick cannot be read from this file. The comment above it talks about a contactId, but the code sets source, so that comment is unclear at best. I'll make source a Function1 lambda that does the work in place. It sets preChatFormFragment.department to the picked Department, writes its name into the holder's e text view, dismisses chatPopupHolder and returns Unit.INSTANCE.

The holder comes from the handler's firstName field, cast to android.support.v4.media.m_2, whose e is the chosen department's text. PreChatFormFragment builds the handler with departmentField as an argument, so firstName probably holds it, and I need to confirm that against the constructor. The cast to Department assumes the adapter only passes items from the department list, which holds for kind 3 and still needs a check in ChatCardAdapter. I'm leaving m_2.c alone, so any existing error styling is not cleared by this handler. That needs a separate decision. The handler needs imports for TextView and Department. A test should pick a department and assert three things: the fragment's department equals it, the field shows getName(), and the popup is dismissed.